The left sliding menu breaks when the saved "sales_json" preference is missing or unparsable. The rest of the menu setup is skipped, including the shop info and the logo click listener, even when the shop data is valid. The shop part should still load in that case.

Today the setup block in MenuLeft parses SALES_JSON from the "sales_json" preference and SHOP_JSON from "myshop" inside one try. If the sales parse throws, for example because the value is absent or empty, control jumps straight to the catch. Everything after it is skipped: the debug prints, the shop-dependent setup, and the logo click listener. The sales data is optional for this screen, so one bad value should not take the whole menu down.

I'll wrap just the sales parse in its own try that logs the exception and carries on. The shop parse stays in the outer try, so a bad "myshop" still aborts as before. I'll update the comment to say only the shop JSON gates the rest.

Splitting the whole block apart would take more restructuring than the problem needs. One catch: if the sales parse fails, SALES_JSON keeps whatever it held before, probably null. Any later code in the block that reads it needs a look for null handling.

A test should show that when "sales_json" is missing and "myshop" is valid, the logo listener is still attached.